Sharing by email with a screenshot, and the read-later flow, expect the base activity to offer things it does not have. Callers ask the activity for a screenshot of what is on screen, and need a place to keep the item a user wants to read later while they sign in. The base activity should provide both, so the sharing and read-later code can compile and work across all screens.

FlipboardActivity already knows how to find its content view. getContentView returns the bottom sheet's first child when a bottomSheetLayout is present, and android.R.id.content otherwise. It has no way to capture that view as a bitmap, though. The email share path in SocialHelper wants a FlippingBitmap, which it scales down to at most 600 pixels wide, saves, and then recycles through ViewScreenshotCreator. I'll add a getScreenshot method that reuses getContentView and hands the view to ViewScreenshotCreator.getInstance(this, 0).takeScreenshot. Building on getContentView, rather than looking up a separate anchor view, means the capture matches whatever the bottom sheet is wrapping. When there is no content view I return null and mark the method @Nullable. The share code already handles a null screenshot by sending the email with no attachment. takeScreenshot probably also returns null for a view that hasn't been laid out yet, so the doc comment should say that null comes back while the view has no size.

I also need a readLaterItem field of type FeedItem on the activity. It holds the item while the user signs in, so the save can run once login finishes. Its lifecycle is something to check: probably clear it after use, and possibly persist it across recreation. Tests should cover three cases: getScreenshot returns null with no content view, it captures the bottom-sheet child when one is present, and email sharing still works without an attachment when there is no screenshot.